The account screens (change password, forgot password, edit account, edit generosity, gift) route their messages, errors and pick-lists through a dialog class called BaseDialog2. That suffix is confusing, and it suggests another base dialog is still in use. We want a single base dialog class named BaseDialog, with every fragment calling it directly and behaving exactly as it does today.

Today APMChangePasswordFragment imports com.evrara.apmsticker.dialog.BaseDialog2 and uses its static showMessage and showError. It calls them when validation fails, when a save fails with an error code other than 2, and after a successful save when no listener is set: it pops itself through getContainerFragment().onBackPressed() and then shows the APMPasswordSaved message. The sibling fragments lean on the same class, including showList and the BaseDialog2 type passed to MessageDialog.ButtonListener.onLeftButtonClick. The "2" is the only thing to fix. Nothing about what users see should change.

My approach is to give the class the plain name BaseDialog across the dialog package and point every caller at it. Keeping BaseDialog2 as a thin alias would leave the confusing name alive. In this fragment that means the import and three call sites, with arguments untouched. That includes the errorCode == 2 logout branch and the order of pop-then-message on success. Other callers need the same edit, and so do the dialog classes themselves. MessageDialog's listener signature must take BaseDialog, and APMGiftFragment moves from MessageDialog.showConfirm to showDialog, which still needs a look inside MessageDialog. No behaviour test is needed beyond a clean build. A quick check should confirm the saved-password message and the error dialogs still appear.